When the cashier opens the amount screen from the money-receipt page and then cancels or backs out without entering an amount, payment-result polling stays stopped until a new QR code is drawn. Polling should resume as soon as the cashier returns from that screen.

Right now, launching the amount screen with startActivityForResult and request code 1001 sets isSelect to false. That pauses result polling while the screen is open. In onActivityResult, only the branch that handles a successful return sets the amount text, sets type to "00400004" and calls getRetrofit(true), and that redraws the code and restarts polling. Nothing handles the other case, where 1001 comes back without that success path, probably as a cancel. So isSelect stays false and the page silently stops checking for payment results.

The smallest fix is an else-if branch for requestCode 1001 that sets isSelect back to true. I won't redraw the code on cancel, because the existing code is still valid. I'll update the comment near isSelect = false to match. A test should confirm that cancelling the amount screen restores polling and that a successful return still redraws the code.